In ACT_MyInfoDetailEdit and many other activities, the setup method called from onCreate is named applyScreenDensity. Most of these methods have nothing to do with screen density. The name misleads anyone reading or changing onCreate. Each method should instead be named for what it actually sets up.

In ACT_MyInfoDetailEdit, onCreate requests the no-title feature, sets the content view, and then calls initViews, applyScreenDensity and loadProfile in that order. Despite its name, applyScreenDensity only attaches a click listener to actionButton. That listener switches between the face panel and the keyboard. The Javadoc on onCreate even explains the ordering in terms of "views must exist before applyScreenDensity", which reads oddly. I'll rename the method to initFaceButton. It is public, so any outside callers probably need a look too. I'll also update the onCreate comment so the ordering explanation still makes sense.

The same misleading name appears in many activities. In each one I'll choose a name from the body, not a single shared one. Examples are initViews, initListView, init for the multi-step loaders, and initTitle in ACT_CallLogDetails. No behaviour or call order changes. The test is that everything still compiles and that onCreate still runs setup in the same order.